The coroutine launch helper logs failures through an xlog class it refers to by the unclear name `I`. The rest of the project is switching to the xlog `Log` class. This helper should log through `Log` too, so it stays consistent, readable and buildable, with the same logging behaviour.

Right now `launchWithExceptionCatch` imports `com.tencent.mars.xlog.I` and calls `I.lII` in two places. One is `handleException`, which logs the context and the throwable for failures the try/catch does not handle. The other is the `catch (e: Exception)` branch, which logs the stack trace. Other files are moving to readable names: `Intrinsics`, Kovenant's `Promise`, Gson's `SerializedName`, and `com.tencent.mars.xlog.Log.lI` in `BaseLoadFragment`. So I only retarget the class reference to `com.tencent.mars.xlog.Log`. I keep the `lII` method name, the tags and the message strings exactly as they are.

The catch is that the file already imports `android.util.Log`, and `Log.getStackTraceString(e)` depends on it. Two imports with the same simple name can clash in Kotlin. I need to check how the two `Log` references resolve, and an import alias may be needed. A build should confirm this. A check should also confirm that both log calls still fire with unchanged text, and that the `onError`/`onFinally` flow is untouched.